When a click arrives before the order data (`mData`) is set, the listener reports it through an unclear helper, `b4.d_2.E`. Readers can't tell what that helper does or what gets thrown. The failure should plainly say which property was never initialized, and this should be consistent across the project.

Both branches of the click handling in `OrderActionClickListener` read `activityDoPost.mData`. If it is null, they call `b4.d_2.E("mData")` and then `throw null`, so no request is sent. What `E` actually does is unclear from its name. The same pattern shows up in many fragments, dialogs and listeners, and one comment in `ActionDispatcher` even has to hedge about whether the call returns. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string instead. That is the standard way to report an uninitialized property, and it throws an exception that names the property.

I'm keeping the existing shape, including the trailing `throw null` after the call, rather than rewriting to `requireNotNull` or a custom exception. That keeps control flow and the passed names ("mData", "mUserType", "adapter", "title", "createFragment") unchanged. Every call site has to move together. The comment that mentions `b4.d_2.E` needs updating, and the import probably has to be added where it is missing. A test should click with `mData` unset and expect `UninitializedPropertyAccessException` naming "mData", with no request sent.